The consent screen's code is hard to follow because its widgets have meaningless local names: the accept button is `b1` and the privacy-policy text is `t2`. Anyone reading the checkbox listener or the click handlers has to look back to the `findViewById` calls to learn what these refer to. The variables should have names that say what the widgets are. The screen must behave exactly as it does today, with the same layout IDs, styling, links and consent flow. This is part of a wider readability cleanup across the app.

In `UserConsentActivity`, the button found by `R.id.button` is held in `b1`. The checkbox's `OnCheckedChangeListener` uses it to switch between the filled background with black text and the simple background with `colorPrimary` text. The same variable also gets the click listener that handles acceptance. The `TextView` from `R.id.text2` is held in `t2`, and its click opens the privacy policy through an `ACTION_VIEW` intent. Neither name tells a reader what the view is, so the three places that use `b1` are harder to read than they need to be.

I'll rename `b1` to `acceptButton` and `t2` to `policyText`, and nothing else. The layout IDs stay `button` and `text2`. Renaming those would touch the XML and possibly other code, which is a bigger change than this cleanup needs. `acceptButton` has to stay `final` because the anonymous checkbox listener captures it. `policyText` is only used directly, so it doesn't need `final`. I'm keeping the existing `(TextView)` cast and the deprecated `getDrawable`/`getColor` calls as they are, so the change stays a pure rename.

Every use has to be updated: both branches of the checkbox listener, the `setOnClickListener` call on the button, and the listener set on the text view. If one is missed, the build fails, so the compiler catches that. Behaviour does not change, so there is no new logic to test. A quick manual check is still worth doing: ticking and unticking the box should restyle the button, tapping the text should open the policy, and tapping the button with the box unchecked should keep the user on the screen.